The event processor's per-group limiter map and its local variables carry misleading names. The field is called outerMap and each limiter is held in a variable called innerMap, which suggests nested maps when in fact each value is a single EventLimiter keyed by the retaining-dimension values. Readers have to work out what these hold. The names should say what they hold, with no change in behaviour: same grouping, same insertion order, same results and counts.

Right now EventProcessorImpl keeps a LinkedHashMap from ValueVector to EventLimiter named outerMap. When it handles an event it looks up the vector of retained dimension values. If no limiter is found, it builds an EventLimiterImpl from the shared config and stores it; either way it appends the event. The lookup result is named innerMap, yet it is a limiter, not a map. The names probably come from an earlier nested-map design. retrieveProcessorResult already calls the per-entry value "limiter", so the file doesn't even agree with itself. I'll rename the field to limiters and the local to limiter. The loop in retrieveProcessorResult then reads naturally over limiters.entrySet(). I'll also return the new EventProcessorResultImpl directly rather than through the throwaway procResult local.

This is purely cosmetic. The map stays a LinkedHashMap, so output order still follows first-seen keys. The map is still never cleared on retrieval. outputEventCount still grows by the number of aggregates per result. The field is private, so other classes probably don't touch it, though the compiler will confirm that. The same cleanup fits AdaptiveStrategy: topDDimensionValueMap becomes topDimensionValueMap, including its comments, and new Integer(0) gives way to autoboxing. There's no new behaviour to test. Existing tests on grouping order, limiter reuse across retrievals, and input and output counts should pass unchanged, and that is the check that matters.